The list adapters across the app each expose their own names for the same operations. Various adapters use setAlbums, setDataList, setData, addData, clear, clearData, getData, getDataList and replaceItem for what is really "add items", "clear items" and "get items". Callers have to remember which spelling each adapter uses. I want every adapter driven through one shared vocabulary, with the visible behaviour of each screen kept as it is.

In the album list fragment, the adapter is fed through setAlbums. It is called with null on error or empty responses, and with the parsed list otherwise. It is wiped with clear() on refresh, and an edited album is swapped in with replaceItem before the following entry is removed. These are adapter-specific methods layered on top of the base recycler adapter. The other screens I'm touching do the same thing under different names. I'll move everything onto the common clearItems/addItems/getItems set, so the adapters can drop their duplicate helpers.

For the edit path, I'll write to getItems().set(clickedPosition, item) directly and let removeItem(clickedPosition + 1) follow. That relies on removeItem raising the change notification. I still need to confirm that, since a raw set notifies nothing. I also need to check that addItems tolerates null exactly as setAlbums did. The error branches pass null, and the refresh path nulls albums when the array is empty. ProductListAdapter gains replaceItem and insertItem, backed by getItems() plus notifyDataSetChanged. A test should pin down three things: refresh empties and then repopulates the list, a null load leaves the status view shown, and editing an album replaces the entry at the clicked position.